The chat tests are flaky. Several of them let one second of the main looper pass, wait briefly, and then assert on what the page's one-second poll should have drawn: a new service message, read marks on sent messages, an edited message. When the panel's answer arrives a little late, the assertion runs too early and the test fails even though the app is fine. I want these tests to wait, within a bound, for the poll's result to show. The undo-menu test should also stop editing a message's time after it is shown. Two test names need wording fixes.

Today the chat tests rely on a helper, tick(), that idles the main looper for one second and then runs AppHost.waitFor(2) with a condition that is never true. So it always spends its full two-second wait, and the test then asserts once. It assumes that one simulated second triggers exactly one poll and that the panel's answer is back and drawn within the fixed wait. Nothing checks that the poll has answered. If the response crosses that boundary, assertions such as chat(kefu).last() or the mark on a row see the old state and fail.

I want to replace the fixed step with a loop that advances the looper a second at a time and, after each step, waits up to three seconds for a caller-supplied condition, returning as soon as it holds. The loop gives up after 10 rounds and returns false, so each test asserts on that boolean. It still ends early when things go right and has a clear limit when they don't. I considered just making tick()'s wait longer, but that still asserts only once and makes every passing run slower. Polling on the real condition fixes both.

The conditions need care because they may run before anything is drawn. For the service message I use lastOrNull() instead of last(), so an empty chat reads as "not yet" and doesn't throw. For the read marks, both rows already exist, since an earlier wait confirmed two rows and the unread mark on "还在吗", so the condition only checks that both carry my_kefutt7. For the edit test, I wait until messages(kefu) is exactly the single edited text. That makes the separate checks on rows().single() and messages(kefu) after tick() unnecessary. The "已编辑" label check stays and runs once the list has settled.

The undo-menu test needs a different fix. It sends a message, waits for two rows, then sets that row's ctime two minutes back inside the store and hopes the next tick redraws the menu rules. That races with the poll and edits data the page may already have cached. Instead, I seed both messages before the chat opens: the service's message at 180_000 and the user's at 120_000, probably as ages given to service(). The user's row gets cid set to EMAIL and tid set to "kefu" so it counts as the user's own. I do this inside synchronized(panel.store) because the panel may read the store from another thread. The chat then opens with the data already final, and I can check the menus right away. I'll also fix the grammar in that test's name ("Offer"), and rename two file tests from "Downloaded" to "Fetched".

After this, tick() has no remaining callers, so it goes away. I still need to make sure nothing else in the class uses it. The other suites are getting similar fixes for timing, for example tolerating "59 s" on the code countdown, but they are separate.

What the tests should pin down stays the same as before. The service's reply appears as the last row. Sent messages switch to the read mark once the service has read them. An edit leaves a single message with the new text and the edited label. A recent own message offers copy, edit, reply and del, while the service's message offers only copy, reply and del. The difference is that each check now waits for the state it expects, up to a fixed limit, instead of assuming a fixed delay is enough.